The fragments call the web-service loader with a bare 0 as the HTTP method, and some carry a "0 = GET" comment to explain it. Listener parameter names also differ between fragments: the favourites list calls its first argument categoryChildId, while the combo fragment shuffles catId, subCatId, position and type. This makes the code hard to read and easy to misuse. The method should be stated explicitly, and the listener parameters should have consistent, meaningful names. Behaviour should not change.

In this fragment, both the favourites list load and the add-to-favourite call pass the literal 0 to asyncWebServiceLoader.getStringResult, with a comment saying 0 means GET. Volley already exposes that value as Request.Method.GET. So I'll import com.android.volley.Request and use the constant. Each URL, params map and callback stays the same, and the comment becomes redundant. I'm keeping the int-based signature of getStringResult rather than adding a separate method or enum to the loader. Using Volley's own constant gives the same value with no change to that signature, so every fragment can be updated the same way.

The MainCategoryItemClickListener override here names its first parameter categoryChildId. In ComboItemsFragment the first parameter is being renamed to position, so I'll use position here as well. The rest of that override still needs a look to confirm it never reads categoryChildId. The same method-constant swap applies in ComboItemsFragment, OfferListFragment, OrdersAdminFragment and MasterCategoryFragment. OrdersAdminFragment also renames strDate to endDate, which is how that value is actually used. A test, or a manual check, should confirm that each call still issues a GET to the same URL and delivers the response to the same callback, and that the category click still reaches MenuListContentActivity as before.